On the Me tab, the reward line is meant to end with a currency icon taken from the app's config. When the config carries no such icon, for example an empty config response, the line should still render cleanly: no broken or leftover icon at its end, and the usual spacing kept. The tab must not fail just because the server left the icon out.

MeFragment probably builds the reward line in `tvReward` by reading the currency icon from the config info stored in `AppPrefs` and putting it in the text view's end compound drawable. An empty `ConfigInfoResponse` probably has that field null, and the current path does not seem to handle it. It likely either fails while loading the image or leaves the end slot and its padding in an undefined state. I want the fragment to treat a missing icon as a normal case. It should clear the end drawable and still set the drawable padding, so the line looks the same whether or not an icon arrives. I could drop in a bundled placeholder icon, but that would show a currency symbol the config never asked for, so leaving the slot empty is more honest.

The test signs in, stores an empty `ConfigInfoResponse` before the tab is shown, then opens the Me tab. It checks that `getCompoundDrawables()[2]` (the right slot) is null and that `getCompoundDrawablePadding()` is 10. That value is in pixels as Robolectric reports it. It pins both the missing icon and the kept spacing.